The contract interface in the splash package is named KitContract, yet it defines the splash presenter, its data source and result callbacks. The splash activity and several sell and profile screens depend on it. The name should match the splash lookups it describes, so readers stop mistaking it for kit-specific code.

Today BranebexSplashActivity implements KitContract.ResultCallback and gets a KitContract.Presenter injected. SplashPresenter implements KitContract.Presenter, holds a KitContract.DataSource, and accepts a KitContract.ResultCallback through setCallback. The interface already lives in com.branebex.homeassure.splash and its presenter is named SplashPresenter, so "Kit" is the odd part. I'm renaming the type to SplashContract in the same package and leaving the nested Presenter, ResultCallback and DataSource names alone. That makes it a pure rename with no behaviour change. I'm not splitting the contract per screen, because the profile, sell-customer and add-product screens use the same presenter and callback, and splitting it would be a larger redesign.

Every reference has to move at once or the build breaks. That means the activity's import, its implements clause and its injected field, plus BranebexSplashActivityInjector.injectPresenter, SplashPresenter and the profile, sell-customer and add-product screens. The DI module providing the presenter probably also needs updating, and I should grep for any stragglers. StartupLoginTest reads the presenter field through reflection and builds a proxy for the callback interface, so it needs the new name. Its assertion on the answered callbacks should keep passing unchanged.